The current game mode dialog shows the wrong prop icons when it is reused for a different prop configuration. Icons hidden for one mode can stay visible in another, and the reroll icon can keep a position set for a single-prop layout. Each branch should show exactly its own icons at the right positions.

The dialog picks which prop icons to show by branching on the props list. The branch with all props makes the dice, magnet, bomb and reroll icons visible. The branch for props containing 1 makes only the reroll icon visible and rewrites its margins to center it. Another branch shows dice, magnet and bomb, and the else branch hides them. The problem is that each branch sets only the views it cares about. Anything a previous configuration changed stays as it was. After a reroll-only mode, the dice, magnet and bomb icons may still be visible. The reroll icon keeps its centered margins when the full set comes back, and it can stay visible in the dice/magnet/bomb branch.

The fix is to make every branch set the complete state. The reroll-only branch hides the other three icons, and the three-prop branch hides the reroll icon. The all-props branch sets the reroll margins back to start 76 and top 100, scaled by ratio. Those values should match the layout defaults, which I still need to check. I reassign layoutParams so the change takes effect. A test should move between modes in any order and check visibility and reroll margins after each switch.